The tests reach into the backend's private state in more than one place, and each one repeats its own reflection boilerplate. HomeTest reads the server's goods list this way, and GoodsTest keeps a private copy of the same helper. Backend lookups should work one way across the suite, so tests stay short and consistent.

In HomeTest, the title-change scenario pulls the fourth goods entry out of Host.server. It does this by hand: it calls getDeclaredField("goods") on BackendServer, makes the field accessible, and casts the result to List<JSONObject>. That needs imports of java.lang.reflect.Field and backend.BackendServer just for this one line. GoodsTest already has a private held(Object, String) that does exactly this lookup. The duplication exists only because that helper is private to GoodsTest.

I'll move held into Host as a public static method next to page. I'll widen its comment to cover goods, and GoodsTest will drop its private copy. In HomeTest the lookup becomes held(Host.server, "goods"). The result goes through List<?> and the single element is cast to JSONObject, which avoids the unchecked cast to List<JSONObject>. Both imports then go away. held resolves the field on o.getClass(), so it still relies on goods being declared on the server's concrete class. That is the same assumption the old code made with BackendServer.class. No new test is needed. The existing HomeTest and GoodsTest scenarios should still pass unchanged.